When something fails, the app has no shared way to turn an error into its full stack trace as text. Other parts of the app need that text, for example to show it or log it, so a common helper for it is wanted.

The helper object e_2 gathers short-named utilities: list builders (n, D, G), the last index u, navigation options H, a blank-to-null text helper S, a request's content type l, the server's first message for a refused field F, and the connector icon s. Nothing in it turns a Throwable into a string. Callers elsewhere that want the full trace would each have to write it themselves. I add p(error: Throwable): String, which simply delegates to Kotlin's stackTraceToString(). That gives the whole trace, including causes, without hand-rolling a StringWriter/PrintWriter pair.

I also extend the KDoc list at the top of the object so p is described next to the others. The callers that need p are in other files and still need a look so they use it. A test should check that p returns the same text as stackTraceToString() for the same error, and that the result includes the error's message and the message of any cause.